The scheme router still opens the old login screen and calls the old entry point on the common fragment host. Login has moved to the health-branded login screen, and the fragment host now exposes a renamed launch method. Deep links for consult home, listen home, news, mood, scale home and login should open the current screens. Otherwise these links either fail to build or send users to an outdated login flow. Behaviour for each scheme should otherwise stay as it is.

In SchemeUtil, the switch on the scheme type sends CONSULT_HOME, LISTEN_HOME, NEWS, SCALE_HOME and a logged-in MOOD to CommonFragmentActivity.actionView with a fragment key ("consultfg", "listenerfg", "informlist", "moodfrg", "psychologicalfg"). LOGIN calls LoginActivity.actionView(context, 0). The login screen has been replaced by HealthLoginActivity, and CommonFragmentActivity's launcher is now named start. So these call sites point at APIs that no longer match, and the router needs to follow them.

The fragment host change is a rename. I keep the same context and fragment key for each case, so the same fragment opens. HealthLoginActivity is Kotlin and its launcher sits on a companion object. Calling it from Java therefore goes through Companion.start unless it is marked @JvmStatic, which I probably should not touch here. Its signature takes an extra string argument. I pass 0 for the type, as before, and an empty string for the new parameter, which keeps the old behaviour. I should check what that string means, probably a preset phone number or a redirect, and confirm that empty is handled. The not-logged-in MOOD branch uses StartActivityComPonet with "type" 0, and I leave it as it is.

Other callers of LoginActivity.actionView or CommonFragmentActivity.actionView probably need the same update elsewhere. A test should resolve each affected scheme and check that the right activity starts. The fragment-host cases should carry the expected key. LOGIN should start HealthLoginActivity with type 0.